When I tap a city in the location list and its parent or grandparent level cannot be found, the app can still save a location, built from the parent of a city I tapped earlier. A save should happen only when all three levels are found for the city I just tapped.

On a tap, the click handler stores the tapped item in selected1VO. It then starts a thread that looks up the second level, probably by selected1VO's parent code, and then the third level by selected2VO's parent. When a query comes back empty, the field is simply left alone. So selected2VO or selected3VO still holds whatever an earlier tap set. The final null check then passes, and saveLocationHandler receives message 1 with a mix of this tap and an older one. On the very first tap, a missing second level leaves selected2VO null, so selected2VO.getParent() probably throws inside the thread.

I'll return from run() as soon as either query is empty. That way no later step reads a field this tap did not set. It also skips the third query when the second level is missing. A test should tap a city whose whole chain exists, then tap one whose parent is missing, and check that no second message is sent.